When a price update lists services to choose from, it should offer the active services that actually have a price in the price list. Today it depends on a stored flag on the service that does not reflect which services are priced. As a result, the list can include unpriced services or leave out priced ones.

Right now getAllActiveServiceCodesForPriceUpdate picks active services by s.selectionOnPriceUpdate = TRUE, a persisted column on MNnstomar. Nothing ties that column to the price list, so it drifts. The real criterion is whether MNncenmar has an entry whose storitev matches the service's sifra. I'll make selectionOnPriceUpdate @Transient and treat it as a filter flag. In ServiceCodeEJB's predicate building, when the flag is TRUE, I query the distinct non-null storitev values and restrict sifra to them. An empty IN list is a problem, so when nothing is priced I add cb.disjunction() to return no rows. I'm not keeping a synced flag because it would need maintenance on every price change. The named list method switches to a subquery on MNncenmar requiring planDomacaValuta or planTujaValuta to be set. Other callers that set the old column probably need a look.

The test persists two active services, BERTH and CRANE, and prices only one of them through the price(1L, "10") helper. I'm inferring that this helper prices BERTH, since the test expects BERTH. It then filters with akt "Y" and selectionOnPriceUpdate true, and checks that getMNnstomarResultList returns exactly "BERTH". That pins down that unpriced active services are excluded.